The daily usage reset does not fire when the last recorded timestamp falls on the same day of the month as today, for example exactly one month earlier. Usage counted on an old day then carries over, so limits tied to daily usage can be wrongly applied. Any timestamp from a different UTC calendar day should trigger the reset. The comment on the storage-percentage calculation is also misleading and should describe it accurately.

Right now the reset check takes a UTC Calendar, reads Calendar.DATE for the current time, then moves the same Calendar to ts and reads DATE again. The code already documents the flaw: only the day of month is compared, so a timestamp from the same date in another month or year looks like "today" and usage is not reset. I want the comparison to identify the whole calendar day. Instead of also reading MONTH and YEAR, I fold the year and DAY_OF_YEAR into one int (year times 1000 plus day of year) for both dayNow and dayLast. Day of year never exceeds 366, so distinct days cannot collide, and the existing inequality check stays as it is. Dec 31 and Jan 1 come out different, and so does the same day of year in another year. Because both values come from the same UTC Calendar, time zones are handled the same way for both.

The storage percentage code stays the same. I only replace its comment. The old one said the outcome depends on the unit of usedMemory. The new one says usedMemory returns gigabytes, like the limit, so the result is the used share in percent. I still need to confirm that unit in AnaDiskUtils. Tests should cover three cases: a ts from the same date last month triggers a reset, one from earlier the same UTC day does not, and one from the same day a year earlier does.